In the yearly branch of the reminder interval calculation in DHQReminder, the local calendar and date variables carry opaque names (calendar2, m2, d2), so it's hard to see that the leap-day check uses today's month and day. Rename them for readability without changing behaviour.

In the yearly case ("4"), when Utils.isLeapYear() is true, the code takes the current date from Calendar.getInstance(), computes a 1-based month and the day of month, and picks 366 days if the month is January or it is February before the 29th, otherwise 365. The logic is fine. The names calendar2, m2 and d2 hide that these values describe today, which is exactly what the leap-day comparison depends on. The trailing "2" also suggests another calendar nearby, which makes the reader hunt for a relationship that is unclear.

I'll rename them to today, todayMonth and todayDay and leave the condition untouched, including the +1 on MONTH and the strict "< 29". Pulling the check into a helper would be more churn than a readability fix needs. Because behaviour must not change, any existing tests of the yearly interval should still pass. A test could pin 366 for dates in January and early February of a leap year, and 365 from 29 February onward.